The My Orders screen calls the shared analytics logger and the JSON serializer directly, under names that do not match the ones this screen's code uses for click analytics and for serializing an order. The screen should read consistently with those names, the way its other helper calls already go through short local aliases. Nothing visible may change: the same three events (opening the screen, "show more", tapping an order) must still be logged with the same names, and the order must still reach the details screen as the same JSON under the same extra key.

Today onCreate, onClick and onOrderClicked each call AnalyticsLogger.logEvent with the activity and a fixed event name: "my_orders_view_open", "my_orders_show_more_click" and "my_orders_item_click". onOrderClicked also builds an Intent for OrderDetailsActivity and puts JsonSerializer().toJson(orderTrackerList) under "[EXTRA].EXTRA_ORDER_TRACKER", a key the receiving screen has to read. The end of the file already has a set of private one-line extensions (setPage, loadOrders, loadLocalOrderTracker, animationOptions) that put the screen's own names over library calls, so that is the pattern I follow.

I'll add a private extension on JsonSerializer that just forwards to toJson, plus a small private object whose click-logging function forwards to AnalyticsLogger.logEvent with the same context and event string. Then I'll switch the call sites to use them. I don't want to rename AnalyticsLogger or JsonSerializer themselves. Other code probably still depends on them (AnalyticsLogger, for one, is imported by the login chooser's ScreenObserver). Keeping both wrappers private to this file avoids any new public surface. Since they only delegate, nothing changes at runtime.

There are a few edge cases to check. The extension takes Any?, so I need to confirm toJson accepts that parameter type, or the call won't resolve to the intended overload. The wrapper takes an android.content.Context, and the activity is passed where it was before. The event strings and the extra key stay the same, so dashboards and OrderDetailsActivity are not affected. A test should check that each of the three entry points still logs exactly its event name once, and that the intent extra under "[EXTRA].EXTRA_ORDER_TRACKER" is identical to what toJson produces for the same order.